Snoosend order details carry their delivered and cancelled times as Instant. The rest of the order model, including OrderDetail, is moving to LocalDateTime. The order list items also refer to this class under a different name that does not resolve. Make the times consistent and let those references compile.

SnoosendOrderDetail currently types deliveredAt and cancelledAt as kotlinx.datetime.Instant, and the KDoc says so. Every other time in this class stays as a string. OrderDetail is switching its orderedAt and updatedAt to LocalDateTime, and OrderMapper2's parseInstant now returns LocalDateTime. Keeping Instant here would leave the Snoosend model as the odd one out, so I am retyping both fields and updating the doc comment to match. I am leaving the string fields such as createdAt, pickupTime and dropOffTime alone.

The order list items use the name SnoosendOrderDetail2. The shared module now aliases OrderDetail2 to OrderDetail, so I am adding a typealias in the same way instead of renaming the class. That keeps existing uses of SnoosendOrderDetail intact. Whatever builds SnoosendOrderDetail still needs checking: it must now produce LocalDateTime, probably through the same parsing helper. A test should pin down that delivered and cancelled strings map to the expected LocalDateTime values, and that the alias is usable wherever the list items expect it.